The swipe-to-act handler in the flow package types its listener as a lyrics cache, even though the object it uses to act on the swiped item is really the player connection. That object is what calls like markPartial and the full-swipe action belong to. The same confusion runs through the grid menu, search results, screen content and grid item builders. The listener should be typed as the player connection everywhere it is passed, so the swipe gestures reach the component that actually handles queue and playback actions.

Today ScrollUpdateAction stores its listener as a LyricsCache. When swipeState.l() is at or above threshold, it notifies that listener if it is non-null. It then always fires the haptic call with 16 and launches a SliderValueJob on the scope. If the value instead reaches partialThreshold, it calls markPartial on the listener with the wrapped item. The object that arrives here is the one the composition supplies as the player connection. So the declared type is wrong, not the behaviour, and the fix is to retype the field, the constructor parameter and both locals as PlayerConnection.

I could keep LyricsCache and cast at the call sites. That would leave every caller, including GridMenuBuilder, SearchResultsBuilder, ScreenContent and GridItemContent, passing a value whose static type lies about what it is. The clean approach is to change the type in all of them at once. They all thread the same instance down: GridItemContent reads it from the composition local, and SearchResultsBuilder casts its stored field to it. The local variable names like lyricsCache stay as they are. Renaming them would only add noise, and the nullable handling stays identical. I still need to check that PlayerConnection exposes markPartial and whatever the full-swipe branch calls, with the same signatures. Other files that construct these classes probably need the same retyping.

The edge cases stay as they are. A null listener still lets the haptic call and SliderValueJob run. If partialThreshold is not below threshold, the partial branch never runs. A test should drive swipeState to values above threshold, between the two thresholds, and below both, using a fake PlayerConnection. It should confirm which listener method is called in each case, and that the haptic call and the job still happen with a null listener.